Searching product categories by text doesn't work. The category loader accepts a search string, but it ignores it and always returns the full category list, so users who type into the category search still see every category. The search should return only the categories whose description contains the typed text, ignoring upper and lower case, so users can find a category quickly in a long list. Loading a single category by id, and loading the full list without a search string, should behave as they do today.

AsyncDBProductCategory has three constructors. One loads a category by id, one loads the whole list, and one takes a searchText and a list listener. That last one stores only the database and the listener and drops searchText. In the background work, any list listener leads to getAllProductCategories(), so a search behaves exactly like "load everything." The fix is to keep searchText in a field and use it after the list is fetched.

I'll filter in memory rather than add a LIKE query to the DAO. SQLite's LIKE is case-insensitive only for ASCII letters, and descriptions may contain accented characters. Lowercasing both sides with Locale.getDefault() and using contains handles those, and it matches how other search code in the app lowercases or uppercases with the default locale. Categories are probably few, so scanning them all is cheap. I'll remove non-matches with an Iterator in place. This assumes the DAO returns a mutable list, which is probably true for Room, but I should check. A category with a null description never matches. searchText is null only on the id and full-list paths, so those stay unfiltered. An empty search string matches every non-null description, so categories with a null description are dropped even then.

A test should check several things: that a search returns only the categories whose description contains the text regardless of case, that non-ASCII case differences still match, that a null description is excluded, and that the plain full-list constructor still returns every category. The constructor's Javadoc should also state the new matching rule.